PayLogAggregator declares its JSON values with unclear type names (we.f_2, we.g_2, we.i_2) instead of the Gson JsonArray, JsonElement and JsonObject types they stand for. This makes the pay logging code hard to read and to call. The class should use the Gson types directly, in line with the other modules moving to them, and pay log output should stay the same.

Today logAggregated takes its params as a g_2. It builds an i_2 and fills in the fixed fields business "KSPaySdk", biz "pay" and keyLogId "KSPAY_KEY_LOG". The buffered path builds an f_2 by serializing each entry with RuntimeConfig.serializer. Nothing hints at what these types are, even though they are used exactly like a JSON element, object and array. Other classes that use the same names, such as RedundantFieldScanner, WelviLioPayHelper and ShareServiceFactory, are switching to Gson's JsonObject, JsonElement and JsonArray. So I import the Gson types here too, rather than adding a local alias or wrapper that would just be one more name to learn.

Only the types change. The calls on those objects (w, u, the serializer call) stay as they are. I still need to check that they resolve against the Gson classes. Because the public signature of logAggregated changes to JsonElement, every caller needs a look to make sure it already passes a Gson value. A test should check that the logged object still carries the three fixed fields, and that the aggregated array has one element per buffered entry, in order.